When marking a reminder as done and the server call goes wrong, the app can leave the progress indicator spinning and show no error. This happens when the response is not handled, when processing it throws, or when the request fails outright. In each case the spinner should go away and, where it applies, a server-error dialog should appear.

In ReminderDoneUpdater's onResponse, the if/else chain has branches that hide progress. One of them also covers a body that could not be read. But when no branch matches, probably a non-successful response, nothing happens: the spinner stays and the user gets no feedback. The catch block builds a MessageDialog with the server-maintenance text but never calls show on it, so that error is swallowed too. onFailure only prints the stack trace and checks call.isCanceled before any alert, so progress is never hidden there.

I'll add a final else that hides progress and shows the same warning dialog. In the catch, I'll chain show on the dialog that is already built, using BaseActivity.getInstance().getSupportFragmentManager() and the "DIALOG_SERVER_ERROR" tag. I'll hide progress at the top of onFailure so it happens whatever the cancel or timeout check decides. I'm reusing the existing dialog rather than adding a new message. Tests should check that an unhandled response, a thrown exception and a failure each clear progress, and that the first two show the dialog.